When MainActivity is recreated, for example after the user picks a new language in settings, the user should come back to the same screens. Today the app drops them back on a fresh home screen, and the settings screen over home is lost. Also, after the main screen has been destroyed, app messages such as "a song started, show now playing" can still be handled by that dead activity and touch its fragments. Recreation should keep the back stack, and nothing should reach an activity once it is gone.

Right now onCreate always calls replaceFragment(new HomeFragment()). On a recreate the FragmentManager has already restored the saved back stack, so this pushes another HomeFragment on top of it. The user lands on home instead of settings and the back stack is wrong. The fix is to add the first HomeFragment only when savedInstanceState is null, and otherwise let the restored state stand. After the language change the recreated activity should show SettingsFragment on top with two back stack entries.

The static mainHandler is replaced in each onCreate through initMainHandler but is never cleared. Once the activity is destroyed, the handler still holds it and still dispatches to its fragments. I want onDestroy to clear it, but only when the handler still belongs to this instance. When a newer MainActivity is created, its onCreate can run before the old one's onDestroy, and a blind null would wipe out the newer handler. So I keep an instance field, ownHandler, set at the same moment as mainHandler. In onDestroy I compare the two by identity, call removeCallbacksAndMessages(null) to drop anything pending, and then set mainHandler to null. The callers of mainHandler probably already check for null, and the tests guard that way, but I should confirm every sender does.

The tests should pin down both parts. First, after a language change, the recreated activity is a new instance with settings over home. Second, after the main screen finishes and is paused, stopped and destroyed, sending MSG_SHOW_NOW_PLAYING (if mainHandler is non-null) and idling must not crash or reach the dead activity.